In the recharge screen, the method that finds and sets up the views is named showRichEmpty, and the one that creates the presenter and starts the product load is named showAttractionEmpty. Neither name says what the method does, which misleads readers and anyone calling them from the retry handler. The methods should get names that match their behavior.

Right now onCreate calls showRichEmpty, which looks up the scroll view, avatar, user name and other views, sets up the payment options and ends with showPayStatus(1). It then calls showAttractionEmpty, which builds a RechargePresenter and calls its loadProducts. The retry click listener also calls showAttractionEmpty after showPayStatus(1). The names read like leftovers from an empty-state feature and hide the fact that one method sets up views and the other triggers a network load. The payType field comment also points at showRichEmpty.

I'll rename them initViews and loadProducts, matching the presenter's own loadProducts so the flow reads clearly. I'm keeping loadProducts final and package-visible because RetryClickListener calls it. I'll update its call site and the payType comment. Behavior and call order stay the same, so no new tests are needed. Compiling should catch any caller I miss.